Several custom views and layout interceptors read their XML attributes from typed arrays by raw numeric positions such as 0, 1 and 4. These numbers depend silently on how each styleable happens to be ordered. If an attribute is added or reordered, the code reads the wrong value without any error. Each read should be tied to the attribute it actually means.

In TextViewDrawableCompatInterceptor, the left, right, top and bottom drawables and the tint come from the TextView styleable at positions 1, 4, 2, 0 and 3. Those numbers only work because of the order the attributes currently sit in. The same pattern appears in the shadow interceptor, the hint-font interceptor, MyStatsSection, NotificationsButton, LoadingIndicatorView and ReadMoreTextView. Some of these carry comments whose only job is to explain what each index means. A change to a declare-styleable would quietly break the reads that use that styleable.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants. The resource compiler keeps those in sync with the declarations, so they stay correct if the order changes. Behaviour, defaults and null handling stay exactly as they are; only the index source changes. The explanatory index comments can then be dropped. A test should inflate each view or interceptor with each attribute set on its own and check that the value lands in the right slot, especially left versus right and top versus bottom.